Tidy up the list setup in MySlotListFragment. The lookup of the list view carries a redundant generic argument and a nullable cast, and the scroll-state callback uses a meaningless parameter name. Readers should see clear, idiomatic Kotlin with no change in behavior.

Right now the fragment calls findViewById with View as the type argument and then casts the result with as CListView?. The cast adds nothing, because listView already has a declared type (probably CListView?) and Kotlin can infer the generic from the assignment target. I'll drop the explicit type argument and the cast so the call infers the type, leaving the null-safety unchanged. If the view were missing, the result is null either way. If it were the wrong type, a bad cast would still fail, just at the assignment instead of at an explicit cast site. I still need to confirm how listView is declared, because inference depends on that.

Next, the lambda passed to setScrollStateChangeListence names its argument arg0, which hides its meaning. I'll rename it scrollState. The comparison against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and the call to startLoadDataDetails stay exactly as they are. Nothing else depends on these names. No new test is needed beyond confirming that scrolling to idle still triggers loading.